The row-binding code in the channel list adapter fetches text colours and the focused-row background through a helper class with an unclear name, `b.e.e.a`, and its methods `a` and `c`. Nobody reading the adapter can tell what these calls return without digging into that class. The sibling list adapters have the same problem. Colour and drawable lookups in these adapters should go through the standard, recognisable AndroidX API, so the intent is obvious and the code stays easy to maintain. The colours and background each row shows in every focus state must not change.

In `onBindViewHolder` the adapter styles each channel row according to `PlayerState.focusMode` and whether `ch_idx` equals `PlayerState.focusedIndex`. When `focusMode` is 1, every row gets one text colour on `tagView` and `subtitleView`. The focused row also gets a background drawable and marquee ellipsizing. Other rows get a transparent `ColorDrawable`, end-ellipsis, and a different `tagView` colour. In any other mode, all rows are cleared to transparent with end-ellipsis, and the colours depend on focus. Every colour comes from `b.e.e.a.a(context, id)` and the background from `b.e.e.a.c(context, id)`, called by fully qualified name.

Those names say nothing about what they do. From how they are used, `a` almost certainly resolves a colour int and `c` a drawable, which matches `ContextCompat.getColor` and `ContextCompat.getDrawable`. Before swapping, I still need to open the helper and confirm it wraps the same framework calls, for example `getColor` with a theme on newer APIs. If it does, the replacement is a like-for-like rename. I also need to check that androidx core is already on the classpath so the new import resolves.

I am keeping the resource identifiers exactly as they are. The IDs passed in are things like `R.dimen.compat_button_inset_horizontal_material` and `R.id.search_src_text`, which is odd for a colour or a drawable. What those constants actually resolve to is unclear, and renaming or retyping them is a separate, riskier job. This change only swaps the lookup call, so any mismatch between an ID's name and its contents stays exactly as it was. I am also not introducing a local helper or a cached colour field in the adapter. That would hide the standard call again and make the adapters diverge from one another.

The same substitution belongs in the other adapters that use this helper: the text, option list, date and appointment adapters. One of them imports `b.e.e.a` directly, and that import has to go there. This file uses fully qualified names, so it only needs the `ContextCompat` import. The focus-mode branching, the ellipsize settings and the transparent `ColorDrawable` resets stay as they are. Rows are recycled, so every branch must still assign each property it touched before. The swap doesn't alter which branch sets what.

A test should bind rows with `focusMode` set to 1 and to another value. For each, it should bind one row at `focusedIndex` and one elsewhere, then assert the resulting text colours, the background, and the ellipsize mode on `tagView` and `subtitleView`. Those assertions should use the values the old helper yields for the same IDs, which pins down that the visible styling is unchanged.